Blank-string checks across the app call an unclear helper, Pl.y_2.D, so readers can't tell what a guard such as the brand-id fallback in resolveBrandId actually accepts. The same checks should call Kotlin's standard isBlank so each guard's intent is readable, with behaviour unchanged.

In FiltersSortUiState.resolveBrandId the code takes selectedBrand's groupName and uses it only when it is non-null and Pl.y_2.D rejects it. Otherwise it falls back to a name taken from filterGroups through jk.x_2.K. The result runs through the same Pl.y_2.D check again, so an accepted value, including the "" default, becomes null. The doc comments around these guards describe them in terms of Pl.y_2.D, so they explain nothing. Every call site treats the helper as "blank", so I'm switching each one to kotlin.text.StringsKt.isBlank and updating the comments to match. I'm not rewriting the logic with inline length or trim checks, because isBlank keeps the exact semantics and reads clearly.

The same replacement applies in WebViewUiState, both LeafletEffectHandler classes, SemanticsLambda, TargetComponentViewModel, SuggestionChangesListener, SearchTracker, TeaserTracker and ProductDetailsComposablesKt. Where a file imports Pl.y_2, that import becomes kotlin.text.StringsKt, and leftover references still need a search. The Pl.z_2 import in TeaserTracker stays. Tests should pin resolveBrandId's behaviour. A whitespace-only or null groupName should fall through to the filterGroups name. An empty or whitespace fallback should yield null. A normal groupName should come back as is.